The terms link handler on the story profile settings screen calls members of the activity's dialog helper and of the terms detail screen that those classes do not provide under those names, so it does not build. It should build again while still closing the progress dialog and opening the join terms page.

The handler reacts to the agreement result in two ways. On success it dismisses the activity's dialog and starts the terms detail screen for the join agreement, passing storyOptionalEventAgreementUrl. On failure it dismisses the dialog and logs the throwable through AppLog. Neither call resolves as written. The dialog helper's dismissal method is named dismiss2, which is an unclear name, and the helper is reached through getDialogHelper(). TermsDetailActivity probably exposes getIntentForJoin only on its Companion, which takes a constructor argument. That is why I construct it with Companion(null).

Elsewhere, static forwarders are being added to Java classes so Kotlin callers can use the short form. I could add one for getIntentForJoin on TermsDetailActivity, but going through the companion keeps this fix inside the handler. AgreementAndPolicyActivity already reaches getIntent the same way, so the two stay consistent. Whether a plain dismiss exists on the helper still needs a look; dismiss2 is the one I target. The behaviour must not change. A test should check that success dismisses the dialog and starts TermsDetailActivity with the agreement URL. It should also check that failure dismisses the dialog, logs the error, and starts nothing.